Two review-screen behaviours can regress without any test noticing. First, when the semester test questions open over the marks page, the question page has to be opaque, or the marks page shows through behind it. Second, when a learner reopens review on a day they have already reviewed, nothing is due and the record of past reviews shows, together with the "暂无需要复习的单词" empty message. Both should be pinned by the existing review tests.

The semester-test case in ReviewTest taps start, waits until the last fragment is NewSemesterTestingFragment2 and then taps answer rows. It never checks how that fragment looks. The fragment sits on top of the marks page, so if its root view has no background, the page underneath bleeds through. The cheapest guard is to assert that the root view returned by requireView() has a non-null background, right after the fragment appears and before any taps. I am not pinning a specific drawable or colour, because any opaque background does the job and a fixed value would break on a harmless theme change. That check needs assertNotNull imported next to the other JUnit asserts.

In the reviewed-today case the test waits for AntiForgettingRecordFragment and then checks the records list. It says nothing about the empty state the learner also sees. After the fragment arrives I assert that again.viewBinding.emptyView is shown and that its text, cast to TextView, is exactly "暂无需要复习的单词". I use isShown rather than the visibility flag because isShown also fails if a parent view is hidden. The cast assumes emptyView is a TextView, and the activity layout still needs a check that this holds. The existing records checks stay after these asserts.